In the notification handling of FCMService, several locals and parameters have generic type-derived names that hide what they hold. The push payload is called `map` across the show-notification path, the permission result is `bool`, and the extra read from the intent is `string`. Anyone tracing how a push message becomes a notification has to keep translating these names in their head. The variables should be named for what they carry: the message data, whether posting is allowed, and the extra's value. Behaviour, log output and the null-check labels must stay exactly as they are.

FCMService takes the push payload as a `Map<String, String>`. `showNotification` wraps it in a `DispatchAction` and runs it through `AdUtils.runSafely`. The static bridge `callShowNotificationFromData` forwards it to `showNotificationFromData`, which reads title, subTitle, desc, appLinkUrl, iconUrl, featureUrl and notificationDesign out of it. All three methods call that payload `map`. In `isNotificationPermissionAllowed`, the nullable result of `runSafely` is held in `bool`, and a null result counts as not allowed. In the intent-extras loop, each matching key's value is held in `string`. It goes into `notificationMap` only when it is non-null, but it is logged either way.

Nothing here is broken. The cost is readability. The names describe the type, not the meaning. The clearest sign is `showNotificationFromData`: its null check already labels the argument "$data" while the variable itself is `map`. That label is the hint I follow. I rename the payload to `data` in all three methods so it reads the same everywhere. The permission result becomes `allowed` and the extra becomes `value`. I also considered more specific names such as `payload` or `extraValue`. I decided against them because `data` matches the existing label, and the key/value pairing in the extras loop makes `value` unambiguous.

The string literals must not change. "$data" and "this$0" stay as they are, because they are labels passed to `KotlinIntrinsics.checkNotNullParameter`, not variable names. The log message keeps its "key:" and " value:" text, so log output is identical. The null-handling also stays the same. `allowed != null ? allowed.booleanValue() : false` still treats null as false. A key present with a null value is still logged and still not stored. The `DispatchAction(2, data, this)` call keeps the same tag and argument order. The raw `Map` parameter type on `callShowNotificationFromData` stays as it is, since changing types is outside this rename.

The same cleanup applies to `ActionRunnable`. Its case 2 casts the target to an `ArrayList` named `arrayList` but checks it under the label "$transitioningViews". I rename the local to `transitioningViews` to match, and the loop that sets each view INVISIBLE stays the same. Any other callers of these methods are unaffected, because only locals and parameter names change and Java call sites do not depend on parameter names. Reflection or keep rules that refer to parameter names would be the one exception, and that probably deserves a quick search.

A test should check that behaviour is unchanged. A data map with a bare package id in appLinkUrl should still produce the same notification fields. A null result from the permission check should still read as false. An extras bundle whose matching key holds null should log that key and leave `notificationMap` without it.